The binding implementation for the cheap-variant shop card does not build against the data binding library. Its types and calls use unclear names (w_2, f_2, m_2, a(), e0.f_2.e) that do not match anything in the library's public API, so the class cannot be resolved or maintained. The same problem affects the sibling binding implementations. I want this class to use the library's real types and methods, so the project compiles and the card still shows the shop address and the formatted amount, and still updates when the shop observable changes.

Right now ViewCheapVariantShopBindingImpl imports androidx.databinding.w_2 and declares sIncludes as w_2.i_2. Both constructors take an androidx.databinding.f_2 as the binding component. onFieldChange and onChangeShopViewModelShop cast the watched object to androidx.databinding.m_2. executeBindings reads the shop through m_2.a() and writes both text views through e0.f_2.e. The logic itself is ordinary generated-binding logic. The identifiers are the problem: their meaning is unclear, and they don't line up with the library's public classes, so the file probably won't compile against the real library.

Each name needs to map onto the type it is being used as. The superclass hierarchy makes w_2 the ViewDataBinding base, with IncludedLayouts as the nested type for sIncludes. f_2 is in the position of DataBindingComponent. m_2 is the ObservableField behind shopViewModel.shop, and its a() is get(). e0.f_2.e takes a TextView and a String, which is the shape of TextViewBindingAdapter.setText. I'll reference the library types directly, with fully qualified names where the file already qualifies them. That keeps the surrounding structure unchanged.

I don't want to add small shim classes carrying the odd names. That would preserve names nobody can read and leave every sibling binding depending on them. I could also call setText on the TextView directly, but routing through TextViewBindingAdapter.setText matches how bindings normally apply text. The adapter probably also skips redundant updates when the text is unchanged, though I should confirm that in the library.

Behaviour has to stay exactly as it is. The work still runs only when dirtyFlags & 0x7L is non-zero. updateRegistration(0, shopViewModelShop) is still called even when the observable is null, so local field 0 always follows the current view model. get() is only called on a non-null field. When the shop is null, the address and amount locals stay at their defaults and are passed to setText as they are now. onChangeShopViewModelShop still reacts only to fieldId 0. The constructor still maps 3 views and passes 1 watched field to the superclass. The amount text is built from a resource format string, and an existing comment warns about formatting failures. That stays untouched, but I should keep the argument types as they are.

The same renames are needed across the other binding implementations. ViewCheapShopBindingImpl and ViewCheapVariantBindingImpl use the same w_2, f_2 and m_2 patterns. ViewSubcategoryBindingImpl also calls w_2.mapBindings, which becomes ViewDataBinding.mapBindings. Other generated or hand-kept files may still reference these names, including the e0 package and the callback classes. I'll search the project for any remaining uses before calling this done.

A test should first pin down that the module compiles. Beyond that, binding a CheapVariantShopItemViewModel whose shop holds a CheapVariantShop should put the address in the first text view and the formatted amount string in the second. Calling set on the ObservableField should mark the binding dirty through local field 0, and after pending bindings run the new values should appear. A view model with no shop, and a null view model, should both bind without crashing and leave the text in its default state.